The action sheet in the class photo screen is built through single-letter builder calls (a, b) and an anonymous listener typed `e`. Nobody can tell which call sets the title, the theme, the items, the cancel label or shows the sheet. The sheet should be built with readable, named calls, matching how the other screens that use ActionSheet are being updated, so the code is maintainable.

Right now the upload/new-album sheet is built with `ActionSheet.init(ClassPhotoFragmentAct.this).a("").a(R.color.schoolbus_menu_text).a("上传照片", "新建相册").a(new e(){...}).b("取消").a()`. The same overloaded name `a` is used for title, theme, item labels, listener and the final show call. Only the argument types tell them apart, and the listener type `e` comes from a bare import. The ActionSheet API now exposes descriptive methods: setTitle, setTheme, setItemTexts, setItemClickListener with the nested `ActionSheet.ItemClikListener`, setCancelText and show. So I switch to those in order and drop the `actionsheet.e` import. The other call sites (CommentView, GradeMgmtEmpAct, UserHomeAct and others) get the same treatment, so the project stays on one style rather than mixing old and new.

Behaviour must not move. The item order stays "上传照片" then "新建相册", because the onitemClick body branches on position 0 and 1 and then starts requests 4 and 57. The FastClickUtils guard stays inside the callback, and the empty title and the "取消" cancel text stay as they are. A test should tap each item and check that the right request code reaches onActivityResult, and check that cancel dismisses the sheet with no callback.